When the VPN is connected, tapping the main connect button should disconnect. Today the action named for the connect button and the one named for resetting to a smart connection seem to run each other's behaviour. Each should do what its name says.

MainButtonHandler picks its behaviour from the integer index it is built with, and the companion object exposes named instances for callers. INSTANCE_CONNECT_BUTTON is built with 1 and INSTANCE_RESET_CONNECTED with 2. My reading of the index handling is that 2 is the branch that disconnects when a tap comes in while connected, and 1 starts a smart connection when the selection is smart or unset. If so, each name points at the other's branch. I still need to confirm that reading against the invoke body.

I could leave the instances alone and swap the two branches inside the handler, or swap every call site. Both would spread the fix across more code, and callers choose by name. So I will swap the two indices in the companion object and add a short comment saying which index does what. Indices 0, 3, 4 and 5 stay as they are. I also need to check whether any call site was already passing the "wrong" instance to work around this, because such a site would now break.

A test should pin down two cases. Invoking INSTANCE_CONNECT_BUTTON in the Connected state should disconnect. Invoking INSTANCE_RESET_CONNECTED with a smart or unset selection should start a smart connect.